The work detail screen is full of bare numbers that mean something elsewhere in the app: the request and result codes for the comment editor and for task feedback, the request tags handed to the network task for praising an article and submitting a survey, and the platform indexes used when the page asks to share to Weibo, a WeChat chat or WeChat Moments. Nobody can tell what 10001, 14 or 2 stand for without digging through other classes, and a change to any of them silently breaks this screen. Make these values readable and tied to where they are defined, with no change in behaviour.

Right now WorkDetailActivity compares onActivityResult against literal codes. It checks requestCode 10001 with resultCode 1001 for the comment editor, and REQUESTFEEDBACK with resultCode 2001 to call hideFbBtn in the web view. The JavaScript bridge launches CommentEditActivity with 10001. It builds NetTask with tag 14 for praise and tag 8 for the survey. In share it sets msg.arg1 to 2, 0 or 1 before sending DO_JS_SHARE. Each number is an agreement with another class: CommentsAct and CommentEditActivity for the comment round-trip, TaskFeedBackActivity for the feedback result, NetTask's tag dispatch, and ShareManager's platform indexes. That agreement lives only in people's heads.

The base class DetailActivity already compares resultCode against CommentsAct.COMMENT_EDIT_RESPONSE_CODE, so the owning classes are the natural home for these values. I want every caller to refer to the owner's named constant rather than duplicate the number locally. Private constants in this activity would read better but would still drift from the real definitions. I'll use CommentsAct.COMMENT_EDIT_REQUEST_CODE and COMMENT_EDIT_RESPONSE_CODE, TaskFeedBackActivity.RESULT_FEEDBACK_OK, NetTask.TAG_SUPPORT and TAG_SUBMIT_SUVERY, and ShareManager.PLATFORM_SINA_WEIBO, PLATFORM_WECHAT and PLATFORM_WECHAT_MOMENTS. I keep the SUVERY spelling because that is how the name is spelled. Where these constants don't exist yet, they go in the owning classes with exactly the values being replaced. Collapsing the praise task into a single new NetTask(...).execute(...) line costs nothing.

The main risk is a value mismatch. The weibo→2, wxsession→0, wxtimeline→1 mapping has to hold exactly, and an unknown share type must still leave arg1 at its default. The request code must also stay identical everywhere. DetailActivity's base onActivityResult returns early for WorkDetailActivity, and WorkDetailActivity handles the comment result itself. If the launch site and the check used different constants, comments would silently stop posting. The feedback branch still depends on REQUESTFEEDBACK, which stays as it is.

The same cleanup belongs wherever these literals repeat. NewsDetailActivity, AdWebActivity2, CommentsAct and DetailActivity also launch or check for the comment editor with 10001, pass raw tags (6, 7, 12) to NetTask, or map share types to numbers. Those sites get the matching constants so no stray literal remains to disagree with a definition. Other users of NetTask tags or ShareManager indexes in the project probably deserve a look too.

A test should pin the constants' values: comment request 10001 and response 1001, feedback result 2001, NetTask tags 14 and 8, share platforms 2, 0 and 1. It should also check that each JavaScript share type yields the expected arg1. A round-trip test that launches the comment editor and returns its response code should confirm submitComment is still reached in WorkDetailActivity. A similar check should confirm that the feedback result still triggers hideFbBtn.